The unclaimed discount cards screen breaks when the server returns an entry without card details: building the row fails, so the card never appears. Such entries should still be listed with the business name, leaving the discount and description empty. Also, a pull-to-refresh that clears the list should update the visible list right away rather than leaving stale rows on screen.

When the adapter builds a row, it sets the discount text from card.getCard().getDiscount() plus "折" and the name from card.getCard().getDescription(). If the response item has no nested card object, getCard() returns null and the row cannot be built. I'll read both values through the card1 reference in that method instead, which I still need to confirm is the nested card, and show an empty string when it is null. I prefer this over dropping such entries from cardList: the business is still real and still worth showing. The business name line keeps calling getBusiness() directly. Whether a missing business can also occur needs a separate look.

In each of the three response branches, a refresh sets isRefresh to false, stops the refresh animation and clears cardList, but never tells the adapter. The ListView keeps showing old rows, and Android can complain that the adapter's data changed without notification. I'll call adapter.notifyDataSetChanged() right after each clear. A test should serve a CLIENT_NOT_GET_DISCOUNT_LIST response whose single item has no card details and assert that the screen shows exactly one row.